The biometric helper object reads and writes its stored flags, and gets the current user, through calls whose names say nothing: single-letter MMKV methods and an in-house `EntryPointResolver`. That makes the per-user migration of the old global login and payment verify flags hard to read and risky to change. It should use the standard MMKV and Hilt APIs instead. Behaviour must not change: a legacy value of 1 carries over to the per-user key, the legacy keys are dropped, and existing per-user keys block migration. The status JSON must report the same results.

In `BiologyUtils` today, `getCurrentUserId` gets `ExpressEntryPointEleven` through `EntryPointResolver.resolveFromApplication` and reads `flp_open_user_id` from the user cache. `migrateLegacyVerifyFlags` and the status builder reach the default MMKV instance through `MMKV.d()` and then call `a`, `b`, `e` and `h`. From how they are used, `a` checks whether a key exists, `b` reads an int, `e(1, key)` stores 1 under a key (value first, which is easy to misread), and `h` removes a key. What these names do is unclear at the call site. That is the real problem: the migration rule is careful, but a reader has to guess what each call does.

The fix I want is to call the real library API that these calls clearly mean. On MMKV that is `defaultMMKV`, `containsKey`, `decodeInt`, `encode(key, value)` (key first) and `removeValueForKey`. For the entry point, `EntryPointAccessors.fromApplication` from Hilt takes the same arguments. I could keep the in-house resolver and only rename the MMKV calls. But the neighbouring code is moving the same way, for example the auth callback now uses `BiometricPrompt.AuthenticationCallback` and the authenticator now calls `cancelAuthentication`, so leaving one odd indirection here would be inconsistent. I still need to check that the Hilt entry point is installed in a component that `fromApplication` can reach.

The main point is to keep behaviour the same. The migration order stays as it is. If either per-user key already exists, return at once. Otherwise, for each legacy key that exists, copy it to the per-user key only when its int value is 1, then remove the legacy key whatever its value was. The argument order of `encode` matters most here: writing `encode(1, key)` by mistake would not store under the intended key. The status builder keeps its existing shape: it migrates before each read and maps a stored 1 to 1 and anything else to 0. `decodeInt` on a missing key should return the MMKV default, which is not 1, so an unset user reports 0.

Other places that use `MMKV.d()` or `EntryPointResolver` probably need the same treatment. Whether the in-house resolver can then go away still needs a look across the project. The build files need Hilt's Android artifact available to this module.

A test should cover each migration branch on a clean MMKV instance. Legacy 1 becomes a per-user 1 and the legacy key is gone. Legacy 0 writes no per-user key but still removes the legacy key. A per-user login key that already exists leaves both legacy keys untouched, and the same holds for a pay key. It should also cover the status JSON: `login_enable` and `pay_enable` are 1 only when the per-user value is 1, and 0 when the key is absent.